Several dialogs and views pass bare integer literals such as 0 and -1 where a color is meant. A reader has to decode each literal, and some comments exist only to explain them. The colors should read by name so their intent is clear, with no change in behavior.

In FiltrateBrandV2Dialog, the window setup calls window.setBackgroundDrawable(ColorDrawable(0)). The comment above it says the background is meant to be transparent. The 0 is correct, since an ARGB int of 0 is fully transparent, but nothing in the literal says so. The same pattern shows up elsewhere: WxNoPublicDialog builds ColorDrawable(0), NewHomeUIAtmosphereIconModel returns ColorDrawable(0), NewMineFragment calls setBorderColor(0), and ProductSearchResultV2Fragment calls setHighlightColor(-1) for white. I want to replace these literals with Color.TRANSPARENT and Color.WHITE rather than add local constants, because the platform constants already exist and have exactly the same values.

Each Kotlin or Java file that lacks it needs an android.graphics.Color import. FiltrateBrandV2Dialog and NewMineFragment need one, and ProductSearchResultV2Fragment probably still needs a check. Comments that only explained a literal, such as "(0)" and "-1 is opaque white", should be shortened. The values are identical, so there is no behavioral edge case. A dialog or screenshot check should show the same transparent window with visible layout corners as before.